The base-data classes in this package, and the library-info classes that share the same XML serialization layer, no longer build against the current serialization and ID APIs. They still use the old reader type, the old version-reading and version-stamping calls, and an old spelling of the base-data ID type, while the write side already uses `XsWriter`. I want these classes to compile against the current APIs again. Saved models and library data must still load exactly as before, including older files written before the target-base ID was stored.

`AbstractBaseData` imports `XmlReader` and refers to the ID type as `IDa$BaseData`, a separately imported name. In `read` it uses `parseVersion`, and in `write` it uses `setVersionAttribute`. Its `write` already takes an `XsWriter`, so the read and write halves of the same class target different generations of the serializer. The ID type is a member `BaseData` of `IDa`, so the right reference is `IDa.BaseData` with `IDa` imported. The reader is `XsReader`, version handling is `readVersion` and `writeVersion`, and the writer's super-element helper is `addSuper`.

I'm renaming the references in place rather than adding a thin adapter or keeping the old names as aliases. The old names are what fails to resolve, and an adapter would leave two vocabularies for the same operations across every serializable class. The `IBaseData` overrides (`getBaseDataId`, `getBaseData`, `read`) have to match the interface's current signatures, so their parameter and return types change with it.

The behaviour has to stay identical, and the versioning is the delicate part. `read` loads "id" unconditionally and loads "targetBaseID" only when the element's version is at least `VERSION` (1000). For older data the field keeps its prior value, which is null after the no-arg constructor. `write` always stamps 1000 before writing both fields. `BDTransform` reads its own version from its own element, separate from the 1000 on the super element, and stamps 1001 so that `read` takes the col/row branch. I'm assuming `readVersion` and `writeVersion` keep the same attribute and default as the old calls. That needs a look, because if the default for an unversioned element changed, old files could start reading "targetBaseID".

The same renames ripple outward. `BDTransform` needs the reader type, `readVersion`, `writeVersion` and `addSuper`. `LibraryInfo` and `LibraryInfo2` move to `XsSerializable` and `XsReader`, and their other dependencies change as well: the progress handler and cancel exception, `Translator` for text, `UtURL` and `isDeveloperMode`. Other classes in the package probably need the same treatment.

A test should round-trip a `BDTransform` through write and read and get back id, targetBaseId, transform, col and row. It should also load an element with no version attribute and confirm that targetBaseId stays null.